On the become-rich application form, the 承诺带动规模 (promised scale) field accepts any characters, letters included, even though the value is read as a whole number. A typo like "1a2" can end up in the form. The field should take digits only, so that typing 1, A, 2 leaves "12".

The promised-scale field, txt_RichWorkTpScale, is read as a whole number, but today it probably behaves as a plain text field. Nothing stops a user from typing letters into it, and the form only finds out later that the value is not a number. The cleanest fix is to declare the field numeric where it is defined. Most likely that means the layout's input type, so the framework's digit key handling drops anything else as it is typed. I would rather do that than validate and strip the text in BecomeRichActivity after the fact. I still need to check the layout, and any code that sets an input type on this view at runtime and could override it.

For the test, I log in as the existing 13800000001 account, open the form, and wait until txt_RichName shows 张明, so the form has finished loading. Then I clear the field and send real key down and up events for 1, A and 2. I use key events rather than setText because the restriction works on key input, and setText would skip it. The assertion pins the exact result, "12": the letter is dropped and the digits keep their order.